In NetworkCallbackMonitor, registerCallback builds its network request with a bare integer 15 for the required capability, and only a comment explains what that number means. The request should name the Android platform capability directly, so readers and tooling can see its intent without relying on the comment.

Right now registerCallback gets the ConnectivityManager, builds a NetworkRequest with addCapability(15) and then registers a NetworkCallback. A comment says 15 is NET_CAPABILITY_NOT_RESTRICTED. A magic number that only a comment explains is easy to misread, and the comment can drift from the code without anyone noticing. Lint and IDE annotation checks also can't treat a raw int as a capability. The file already imports ConnectivityManager, Network and NetworkRequest, so the clean fix is to import NetworkCapabilities and pass NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED. Once the constant speaks for itself, the comment can go.

The constant is a compile-time int, so the request should stay the same as long as the platform's value matches the comment. I'd quickly check that in the SDK this module compiles against. Nothing else in the class or the callback needs to change. For a test, I'd check that the built NetworkRequest has the not-restricted capability, so a future edit can't quietly swap in a different capability.